The health-care prepare screen keeps listening after it is closed. Once the activity is destroyed, its GoogleApiClient stays connected. Its GPS provider-switch receiver also stays registered. If location is then turned off, the dead screen can still react and ask the user to open the location settings. Closing the screen should free both the client and the receiver, and a later provider change should start nothing. This matters because each visit leaks a client and a receiver, and a dead screen should never raise prompts.

HealthCarePrepareActivity builds a GoogleApiClient (mGoogleApiClient) and registers gpsSwitchStateReceiver in onCreate. Nothing in its lifecycle releases them. The existing test shows the visible symptom: with the screen open and GPS switched off, the activity starts an activity for result with ACTION_LOCATION_SOURCE_SETTINGS. After destroy, the receiver is still registered and the client is still connected, so the same path can fire against an activity that no longer exists.

The fix is an onDestroy that calls super, unregisters gpsSwitchStateReceiver, and disconnects mGoogleApiClient if it is non-null. Both objects are created in onCreate, so onDestroy is the matching release point. I considered onStop, but that would need a reconnect and re-register in onStart, which touches the connection and settings-request flow. That is more than this leak needs. unregisterReceiver throws if the receiver was never registered, for example when onCreate exited early. So I wrap the body in try/catch and report the exception to NVApplication.firebaseCrashlytics, in the style the activity probably already uses elsewhere.

For the test, I extend the existing settings-prompt case. I keep the ActivityController in a field so the test can drive the lifecycle. After the settings prompt, I turn GPS back on and feed the activity an RESULT_OK result for the settings intent. Then I pause, stop and destroy. I read mGoogleApiClient by reflection and assert it is not connected. Then I switch GPS off again, idle, and assert there is no next started activity for result. That covers both halves: the client is released, and the receiver no longer triggers prompts.